The method in BookingActivity that launches the booking review has a name that says nothing about what it does. It reads like a generic lambda trampoline. BookingActivityInvoker, which forwards to it, has the same problem: its twenty-one fields are named by position (firstAmount, secondLabel, amountRef and so on), so nobody can tell which value is the total, the lighting price or the booking id. I want both to read in booking terms, so the review launch can be understood and its long argument list checked at a glance.

Today goToReview defines a local launchReview. That function calls invokeCapturedLambda with the computed total, the counts, the lighting, sound and stage details, four inventory items and effectiveBookingId, and then calls calculateTotalPrice. BookingActivityInvoker is a Function0 that stores the same values and calls invokeCapturedLambda with them in the same order. The method's own parameters already have meaningful names. The invoker's fields do not: firstAmount, firstCount, amountRef and the rest. Its comment even refers to amountRef as the shared FloatRef.

I'm renaming the method to startReview, since what it does is start the review. It is not tied to how it gets invoked. I'm also renaming every invoker field to the matching parameter name: total, peopleCount, lightingName, finalLightsHours and so on. I considered keeping the positional names and only adding comments, but comments drift. With matching names, the forwarding call lines up with the parameter list, and that makes the "order must match" rule something you can check by eye. The class doc and that inline comment get updated to say startReview and finalLightsHours.

Nothing else changes. The signature keeps the same types and order, and finalLightsHours stays a Ref.FloatRef that launchReview builds fresh, so shared writes behave as before. The pricing body, including the resident-discount logic, is untouched. Other callers of invokeCapturedLambda or of the invoker's old property names still need a search. Those properties are public vals, so the rename can break callers. A test should construct the invoker, invoke it, and confirm that startReview receives each value in its own slot. Adjacent Strings and Floats could be swapped without the compiler noticing.